The additional-taxes repository still uses the old billing types: it takes an ArrayList of charge lines and returns the old tax data type. The shared billing models now describe the request as product variants with a customer info request that carries a store id. Callers should pass a plain list of product variants and get back the shared tax response, with the error shape the current ApiResult expects.

Today fetchAdditionalTaxesByVariants takes an ArrayList<CalculateCharge> and returns ApiResult<AdditionalTaxData>. It reads the first value from dispatcher.getSelectedAddressFlow(), and if that is null it returns ApiResult.Error(14, Throwable(...)) without a network call. Otherwise it builds CustomerInfoRequest(userId, zoneInfo) and AdditionalTaxRequest(customerInfo, calculateCharges), falling back to an empty user id when there is no session, and converts the API answer with toApiResult(). The shared models from com.tech.bazaar.shared now expect different names. The request needs storeId instead of userId, customerInfoRequest instead of customerInfo, and variants instead of calculateCharges, and the answer type is AdditionalTaxResponse. The error constructor now takes the throwable first and the code as the string "14". The zone also has to come from getSelectedAddressZoneInfo(), which probably emits zone info rather than a whole address.

I am keeping the existing logic and only moving it onto the shared types. That means I still take only the first emission, still short-circuit with code 14 when it is null, and still send an empty id when there is no session. The parameter becomes List<ProductVariant>, which is looser than ArrayList. The AdditionalTaxesRepository interface changes in step, and the callers that build the charge list and read AdditionalTaxData still need a look. A test should pin down three things. A null first zone gives the "14" error and makes no API call. A missing session sends an empty storeId. The variants pass through unchanged.